The Robolectric screen tests can find a list and its row views, but they cannot read the beans behind the rows. An Alumni feed test needs to count the loaded posts across pages and check each post's content and like state. That test needs a helper that returns a list's backing data.

The Screen helper class already finds the RecyclerView with list() and finds row views with row(), which looks up a laid-out view holder by adapter position. Neither one returns the row data. For the feed test I want to assert that the first page holds 5 items, that scrolling to the end brings the count to 6, and that a like changes getIsUp on the bean. Rows that are not laid out have no view holder, so reading text from views would not work well for those checks. The adapters are probably all PullRecyclerView.BaseRecyclerAdapter subclasses, and they keep their rows in a field named mData.

I read mData by reflection and do not add a getter to the production adapter, so the test helper needs no change in app code. I look up the field on BaseRecyclerAdapter itself and not on getAdapter().getClass(), because getDeclaredField does not search superclasses and the concrete adapter is a subclass. The method is generic and unchecked, so each caller picks the bean type, for example OrgBlogBean. A missing field or a failed access is a broken test setup, so I turn ReflectiveOperationException into an AssertionError. If the adapter is not a BaseRecyclerAdapter, field.get probably throws IllegalArgumentException, which is acceptable for a test helper. The helper returns the live list and not a copy, so after each settle() the feed test reads current data.